The log events screen still carries some dead weight: the delete-completion handler takes a context argument it never uses, since it reads the fragment's current context itself, and the file imports a WorkManager class that nothing references. Both trigger lint warnings and mislead readers about which context the handler relies on. Please clean this up without changing behaviour.

The delete path builds a work request, observes its WorkInfo LiveData, and on each state change calls onEventDeleted with the captured ctx, the LiveData and the WorkInfo. Inside, once the state is finished, the handler deliberately uses this.context. Its doc comment says the toast shows only while the fragment still has a context. So the passed-in context parameter is never read. Keeping it invites someone to "fix" the handler by using the captured context, which could outlive the fragment. Dropping the parameter makes the intent explicit. The OneTimeWorkRequest import is also unused, because the request comes from OneTimeWorkRequestBuilder, so it can go.

The call site in the observer lambda is the only caller I expect. It needs to stop passing ctx, and I should confirm nothing else calls the method. Behaviour stays the same: the null-context check and observer removal are untouched. A test, if any, would check that finishing work after detach shows no toast and still removes the observers.